The collapsing top-bar layout shared by the equalizer screen, the settings pages and the player controls is reachable only under an unclear name, K4.a / K4.L.a. Callers cannot tell what it does. It should have a descriptive name and live in the app's UI components package. Every screen should keep its current behaviour.

Today equalizerScreen builds a header (BackActionLambda) and a body (SettingsLambda), then hands them to K4.a. It passes the fraction setter, PaddingValues(horizontal = 28.dp), center alignment, spacedBy(16.dp) and a full-size, navigation-bar-padded modifier. That function is really ColumnWithCollapsibleTopBar: a top bar that shrinks as the column under it scrolls. Its file comment already says so. Only the name and package hide it. I rename the function to ColumnWithCollapsibleTopBar, move it to app.ui.components, and set @JvmName to CollapsibleTopBars. A Kotlin caller like this one then imports it directly. The Java callers write CollapsibleTopBars.ColumnWithCollapsibleTopBar.

Every call site has to follow: SettingsScreens, ScreenScaffold, TrackScreenContent, IconAndUtils, and PlayerControlsContent. Other callers in the project probably still use K4.L.a and need a search. Because the file is @JvmMultifileClass, other parts of K4.L that stay behind must not break. The argument order, the default bits and the 2142 mask stay as they are. A test should check that the equalizer and settings screens still collapse their bar and report the expansion fraction.